The folder move and tree-walk code in MultiFolderQuery is full of explicit `(FolderID)` casts on the results of `getID()` and `getParentFolderID()` called on `Folder` objects. Now that a folder's own accessors report folder IDs with their proper type, these casts are redundant. They add noise, draw compiler and IDE warnings, and suggest a type mismatch that no longer exists. The query code should use those accessors directly, with no casts, and behave exactly as before. Root protection, writability checks, link rewiring and parent lookup must not change.

MultiFolderQuery reads folder identities in several places. trMoveFolderAndContents takes the ID of the folder being moved, checks it against FolderID.ROOT_FOLDER_ID, and later reads the current parent ID. The writability helper reads the folder's ID to test membership in ioWritables. The link-rewiring routine wraps the moved folder's ID in an ObjectID array for FolderToFolderLinkTable.DEFAULT.getByChildIDs. The descendant iterator builds a FullPathFilter from the root's ID, fills mFolderID2FolderMap keyed by each folder's ID, and then looks up each target's parent through getParentFolderID(). Every one of these reads casts to FolderID first.

Those casts only made sense while Folder.getID() and getParentFolderID() were declared to return a more general type, probably ObjectID inherited from a base interface. The related change to Folder probably narrows both return types to FolderID. Once that holds, each cast converts a FolderID into a FolderID. It cannot fail and it says nothing useful. Leaving the casts in would hide real narrowing casts elsewhere among redundant ones.

I am only dropping the casts and keeping the local variables typed as FolderID. I am not widening the locals to ObjectID to avoid depending on the new signature. The stronger type is the whole point, and FullPathFilter's first argument and the ROOT_FOLDER_ID comparison read best with a FolderID in hand. I am also not touching the raw HashMap or the `(Folder)` cast on mFolderID2FolderMap.get. The map is untyped, so that cast is still needed. Generifying the map is a separate cleanup I don't want to mix in here.

Behaviour should be identical, so the edge cases are about compilation, not logic. Putting theFolderToMoveID into an ObjectID array still works only if FolderID is a subtype of ObjectID, which the existing code already relied on. The map lookup with theNextTarget.getParentFolderID() passes a key of the same type as the stored keys, so equals and hashCode behave as before. For the root, getParentFolderID() probably returns null. The move path rejects the root before it reads the parent, and the iterator only resolves parents of descendants. Neither path changes.

Other callers across the project probably carry the same casts on Folder.getID() and should get the same treatment so the warnings go away everywhere. I still need to check that every Folder implementation actually declares the narrower return types. If one still returns the general type, removing the casts here will break the build, and that is a signal worth having.

No new test logic is needed beyond what already exercises moves. The existing tests should still show that moving the root throws FolderDBException with folderdb.ROOT_IMMUTABLE, and that moving a folder under a writable parent rewires its links. The descendant iteration should still return children in name order with their parents resolved, and an orphaned folder should still raise IllegalStateException. A clean compile with no new warnings confirms the main goal.